The home-making list fragment has two problems. Leaving it can break refresh handling in the express fragment, which listens for the same refresh event: after navigating away, refreshes stop reaching it. The refresh subscription is also tied to the wrong point in the fragment's lifecycle. And when the list request fails, the loading indicator keeps spinning and the user gets no feedback. Refresh should keep working in both fragments, and a failed load should end the loading state and tell the user.

Right now unsubscribeRefresh calls RxBus.getInstance().unsubscribe(RefreshEvent.class), which tears down everything registered under that class key. The comment I'm adding says ExpressFragment subscribes under the same key, so this fragment cleaning up also kills the other fragment's listener. The cleanup runs in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, and the refresh callback probably touches the view. So onDestroyView is the better place to release it.

Rather than change RxBus's keying, which other callers may rely on, I'll keep the Disposable this fragment creates in a refreshDisposable field. Cleanup then disposes only that one and nulls the field, so repeated calls are harmless. This assumes RxBus only stores the disposable and doesn't mind it being disposed outside the bus. That still needs a look, as does whether the bus's map entry lingers after disposal. The HTTP onFailure callback is currently empty. It should call CommonUtil.dismissLoading() and show a short "加载失败！" toast, guarded by a getActivity() null check in case the fragment is already detached. A test should pin down two things. After this fragment's view is destroyed, a posted RefreshEvent still reaches ExpressFragment. A failed request hides the loading indicator and shows the toast.